The loop in clique_v2 that checks each word is a clique is harder to read than it needs to be. The loop variable is called `hashset` even though it is a `TreeSet`. Each word is also copied into a second set just to test membership, and the self-check is written as a subtraction. I'd like this cleaned up so the check is clearer, with the same results and the same messages as now.

The loop goes over `words`, a collection of `TreeSet<Integer>`, and calls each element `hashset`, which is misleading. For each word it adds log10(2^(n-1) - 1) to `total_se`, updates `minWordSize` and `maxWordSize`, builds `set`, a fresh `TreeSet` copied from the word, and then updates `total_words`. It uses that copy only for `contains` while counting, through `adj`, how many members each member is connected to. The copy adds nothing, because the word is already a `TreeSet` with the same membership and nothing in the loop changes it. So I can drop the copy and call `contains` on the word directly. That also saves an allocation per word.

I'll rename the loop variable to `word`, which matches the comments and the idea of a word of signals. I'll replace `i - si != 0` with `i != si`. For ints these agree, since subtraction wraps without ever producing zero for distinct values, but the direct comparison says what is meant. The counting starts at 1, the compare is against `word.size()`, and the "Not clique" and "signal" messages stay as they are. A size-1 word still adds log10(0). Any test should check that on a mixed input the min/max sizes, `total_words` and the "Not clique" output are unchanged.